The download task misbehaves in three ways. When the server omits the length header, it crashes with a null pointer instead of reporting the normal download error. A request whose retry count was never set (-1) can keep retrying with no limit. HTTP connections are never released after a download attempt, so repeated downloads leak them. Each case should end cleanly.

In `contentLength`, the code calls `getFirstHeader(strings[23]).getValue()` directly. When the header is missing, that throws a NullPointerException, and the caller never sees a DownloadException. I want a missing header to count as -1, so it falls into the existing `contentLength <= 0` branch and throws `DownloadException(strings[22])` like any other bad length. Several download paths open a `client` but only close streams and the entity in `finally` (through `closeAll`). The client's connection manager is never shut down. I'll call `client.getConnectionManager().shutdown()` in each `finally`, including the branch that currently only catches DownloadException and returns FILEIO. I still need to check that no path reuses the client after those blocks.

The retry check stops only when `retryTimes` is exactly 0. A value of -1 means "not set". If the count is decremented after each attempt somewhere else, probably -1 drifts below -1 and never reaches 0. I'll treat anything below -1 as exhausted too, so an unset count gets one attempt and then stops. I'll confirm how the count is decremented. Tests should cover: a response with no length header raising DownloadException, an unset retry count stopping after the first failure, and the connection manager being shut down on both success and failure.